The class that probes a media file for DRM init data refers to the player library's types and members by short, unclear names like e_2, v_2, i_2, x_2, d_2 and fields like l and e. Nobody can tell from reading it what is an extractor, a track output, a data source or a stream position, and the same names appear across the DASH provider, track selector and player controller. I want these references to use the library's descriptive type and member names so the code can be read and maintained. Its behaviour must stay exactly the same.

The probe opens the media URI through a data source from the factory and wraps the stream in an extractor input. It drives a chunk extractor built around an MP4 extractor, with track type 2 and a placeholder "video/mp4" format. The class acts as its own track output and its own track output provider. It drops all sample data, and its input-consuming method returns the requested length without reading. The read loop runs until a format arrives or the extractor returns a nonzero result. The data source is then closed quietly, and the method returns a ManifestDrmInfo whose init data is the format's DRM init data, or null when no format was seen. The format field is cleared first, so a format from an earlier call cannot end the loop early.

The problem is readability, not behaviour. Every library reference uses a label that says nothing about its role. The interfaces are e_2.b_2 and v_2, the crypto data is v_2.a_2, the byte array is x_2, the input is i_2, the data source is upstream.i_2 and the extractor is chunk.e_2. Field and method access is just as opaque: dataSpec.e, dataSource.a(dataSpec) and format.l. I map each one to its descriptive library name. That gives ChunkExtractor.TrackOutputProvider, TrackOutput, TrackOutput.CryptoData, ParsableByteArray, ExtractorInput and DataSource. It also gives BundledChunkExtractor, DefaultExtractorInput, absoluteStreamPosition, open(dataSpec) and drmInitData.

I keep this a pure rename rather than also restructuring the probe or swapping to a different extraction path. A rename is easy to review for equivalence, and mixing in logic changes would hide any regression inside a wall of type names. For the same reason I leave untouched whatever I can't map with confidence. That includes the load error handling policy type a0_2.b_2, the MP4 extractor f_2, the Format.r0 factory call, and the calls extractor.d(...) and dataSourceFactory.a(). The overriding methods a, b, c and e keep their names. After the interface types are renamed, the compiler still needs to confirm that these still override what TrackOutputProvider and TrackOutput declare.

The sibling code has to move in step, or the shared types won't line up. The DASH init data provider uses the same data source and chunk extractor types, plus Period, AdaptationSet, Representation and RangedUri. The track selector reads format.drmInitData, width, height, bitrate, frameRate and codecs. The player controller holds MediaSource, Renderer, ExoPlayer and FrameworkMediaCrypto references and reads window fields. All of them should use the same descriptive names so the code agrees across files. Other places probably use these types too, so a project-wide search for the old labels is worthwhile before calling it done.

A few edge cases need care even in a rename. The argument order of the DefaultExtractorInput constructor must stay data source, absolute position, then the length returned by open. Getting that wrong would compile but read from the wrong offset. The C.TIME_UNSET-style sentinel values passed to the extractor's init stay literally the same. The finally block must still close the source when the loop throws, and the null check on the format before reading drmInitData stays in place.

A test should pin down the observable contract, since the types are the only thing changing. An init segment carrying PSSH data should yield non-null init data. Input that ends with no format should yield ManifestDrmInfo with null init data. Two calls in a row should each read fresh, so the first call's format never leaks into the second. The data source should be closed in both the success path and the failure path.